The response observer in the session screen passes incoming MQTT chat messages to the presenter through onNewMessage and onSessionMessage. The chat presenter is now ChatEventListener, which appends rows and tracks messages waiting for a server answer. Incoming messages and server echoes of our own sends should reach it, so new messages appear and sent rows are marked delivered.

In the observer's subscribe block, a non-null result takes one of two paths. If the message comes from another user, or it is our own message with wlSessionId 0 and chatType -1, it goes to mPresenter.onNewMessage. Otherwise it goes to onSessionMessage(msg, true, ""). The presenter that handles the one-to-one chat is now ChatEventListener. Its addMessage appends the row, scrolls to the bottom and puts our own pending sends into sendingMessages. Its updateSendState finds the row by identity or requestId, marks it sent and, when given the server's copy, stops treating it as waiting. I keep the branching exactly as it is and swap the targets: addMessage for the first two cases, updateSendState(msg, true, "") for the third.

mPresenter is probably still typed as the base presenter, so I cast with `as ChatEventListener?`. A null presenter then skips the call safely. A presenter of a different type would throw, though, so I need to check that SessionActivity always creates a ChatEventListener. updateSendState adds the message itself if no row matches and it isn't from friendUserId. Tests should check that a friend's message is appended, and that our echoed message clears its entry in sendingMessages and takes the server id.